The sections test loads the section files by calling the engine directly instead of starting the game the way the first screen does. So it never checks that the real startup path loads the sections and sets up the managers. The test should bring the game up through the application's normal startup, wait until loading finishes, and then check every section's levels and images.

Right now the setup method takes the engine singleton, forces MoronEngine.setInitState(true), and asserts that engine.init() returns 1. The class comment says loading is done "as GameHandler does it". That is only imitation: GameHandler never runs, its loaded flag is never set, and the managers it prepares are never created. A broken startup sequence would still let this test pass. I want the setup to cast RuntimeEnvironment's application to MoronTestApplication and call setup(), which is how the first screen starts the game. Then I poll GameHandler.isLoaded() with a bounded loop, at most 1000 rounds, each sleeping 10 ms and idling the main looper. The idling matters because loading probably hands work or callbacks to the main thread. I still need to confirm that setup() has that signature on the test application class.

After the loop I assert isLoaded(), so a load that never finishes fails clearly instead of hanging. I then keep a handle to MoronEngine.getInstance(). I move the init() == 1 check out of setup and into everySectionLoadsWithItsLevelsAndImages. That keeps the check in that test without making every test depend on re-initialising the engine after GameHandler has done so; whether init() still returns 1 there needs checking. The imports for MoronTestApplication and GameHandler are needed, and the class comment should say the application creates the engine.